PrivacySettingsFragment still empties its WebView on teardown through the old utils.WebViewUtils helper. The other consent screens, such as the browser fragment, already use the shared WebView-clearing helper in the extensions package. The privacy settings screen should use that shared helper too, so it builds against the current utilities and tears down its WebView the same way the other screens do.

When the privacy settings fragment tears down its WebView, it first removes mTimeoutRunnable from mUiHandler. It then calls WebViewUtils.clear(mWebView, true) and after that mWebView.destroy(). The browser fragment already imports extensions.WebViewCleaner. That is a Kotlin object whose clear(webView, fully) is marked @JvmStatic, so this Java class can call WebViewCleaner.clear directly with no Companion or INSTANCE access. The fix is a matching import swap and call swap. I don't add a new wrapper.

The shared helper stops loading, loads about:blank, and clears the history. With fully set to true, which this call passes, it also clears the cache and form data, and it always removes child views. I keep the order unchanged: the callback is removed, then the view is cleared, then it is destroyed, so the timeout still cannot run against a destroyed view. Whether the old helper did exactly the same steps is worth a glance. Any other callers of WebViewUtils probably need the same move. A test could check that after teardown the timeout never fires and no exception is thrown.